The game screen's popup code is hard to follow because the data it reads carries misleading field names. The object image path sits in a field called `audioFile`. The image width and height sit in `left` and `top`. Button image paths come from a field called `labelColor`. The object's sound clip is read from `subtitle`. The shared settings holder's name says nothing about its role. Anyone working on the popup or the audio queue is likely to misread the code. The names should say what the values are, and the screen should look, sound and behave exactly as it does now.

Right now GameScreen builds the correct-answer popup from an `ObjectData` entry. It loads the bitmap from `objData.audioFile` and samples it to `objData.left * scaleX`. The layout params are sized from `objData.left * scaleY` by `objData.top * scaleY`. So `audioFile` really holds an image path, and `left` and `top` really hold the image's width and height. The button bitmaps for PopupPrevButton, PopupNextButton, TryAgainButton, HomeButton, SaveButton, previous and next are all read from `.labelColor`, which is an asset path, not a colour. The last clip in the praise queue comes from `.subtitle`, but it is the object's sound file. Everything else comes from `AppState.extraHandler`, and that name gives no hint that it holds the workout-level settings: backgrounds, sounds, buttons, drawing size and the ads flag.

Nothing is broken at runtime. The problem is that the names steer a reader wrong. Someone tuning the popup layout would look for positioning logic behind `left` and `top` and find sizes instead. Someone changing button art would look for colour handling. I want the names to match the data. On `ObjectData` that means `objectImagePath`, `objectImageWidth`, `objectImageHeight` and `objectSoundPath`. On the button style it means `imagePath`, and the holder becomes `AppState.workout`.

I could fix this with comments at each use site. But these fields are shared. LearnRevealListener reads the same `ObjectData` fields. It divides image width by what it currently calls `right`, which becomes `alphabetImageWidth`. The loader fills the button style from the `path_1` and `path_2` JSON keys. Comments would need repeating in every consumer and would still leave the misleading names. A rename at the source fixes every reader at once. The loader keeps the same JSON keys, so config files don't change.

In this file the change is purely mechanical. Every arithmetic expression keeps its shape. The sampled-bitmap width still multiplies by `scaleX`. The layout width and height still multiply by `scaleY`. The drawing size is still `drawingSize * scaleY` in both layout branches, with pen sizes of 16 or 18 times `scaleY`. The audio queue keeps the same four entries in the same order: "Excellent", the entry's `sound`, "Mediator", then the object sound. I'll update the queue comment so it no longer says "subtitle". The wrong-answer path still queues only "Incorrect". The ads check only changes the holder it reads `adsEnabled` from.

Other files have to change in step, because the fields they use are being renamed. These include the loader, LearnRevealListener and CtdLearn. The latter two also switch their own settings holder to `AppState.gameScreen`, and CtdLearn renames the point flag `selected` to `hidden`. Files I haven't opened may also reference `extraHandler`, `labelColor`, `audioFile`, `left`, `top` or `subtitle` on these types. The compiler will flag any I miss, but I still need to search for them. I also need to check reflection and any string-keyed access, which the compiler won't catch.

A test should pin down that behaviour is identical. The correct popup should load its image from the same asset path, at the same sampled width and the same layout size for a given scale. Each popup and game button should load the same asset as before. The clip queue should hold the same four paths in order. The game background, try-again background and popup background should still resolve from the asset folder plus the same file names. Loading the existing JSON config should fill the renamed fields with the values the old fields held.